SessionHelper still guards its constructor argument through the unclear helper `x1.n.c.h.e`, while the Kotlin runtime's own parameter check is what the rest of the codebase is moving to. It should use the standard null check so the code is readable and consistent.

SessionHelper's constructor calls `h.e(sessionDataSource, "sessionDataSource")`, imported from `x1.n.c.h`, before it assigns the field. The name says nothing about what the call does; by usage it is a null check on the parameter that carries the parameter name. Other classes in the same change set move the same pattern to `Intrinsics.checkNotNullParameter`, so leaving this one alone would keep a dependency on the unclear package for a single call. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string.

I could drop the check and rely on the field assignment, but then a null would no longer fail at construction with a named parameter. The standard call keeps the guard explicit. I should search the project for any remaining `x1.n.c.h` imports this file shared. A test should construct SessionHelper with a null store and confirm it fails at once, naming "sessionDataSource".